The delete confirmation dialog only works from the trusted-location screens and the account detail screens. Delete actions from the trusted-request screens need to go through it too. Confirming a delete from the trusted-request detail screen should remove that location. Clearing from the trusted-request list should refresh that list. Also, after an account is deleted the app returns to the home screen, but the home screen has no way to know that an account was just removed, or which one. Without that, it cannot react to the removal, such as updating or confirming what happened.

Right now `isRemoveTrustedLocation` returns true only when the context is a `TrustedLocationDetailActivity`. `deleteTrustedLocation` then casts to that class without any check. If the dialog opens from `TrustedRequestDetailActivity`, the removal branch is never taken. If some other path reached `deleteTrustedLocation`, the cast would throw. The post-clear callback is a chain of else-ifs that ends at `TrustedLocationListActivity`, so a `TrustedRequestListActivity` gets no refresh after its locations are cleared. Account deletion builds a bare `Intent` to `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no extras.

I'll widen `isRemoveTrustedLocation` to accept either detail activity. In `deleteTrustedLocation` I'll branch on the concrete type: call `deleteLocation()` on the request screen and keep `startAsyncTaskToDeleteTrustedLocation()` for the existing one. I could make the dialog talk to an interface that both activities implement. The fragment, though, already dispatches by `instanceof` on `context` everywhere, so one more branch matches the surrounding code and keeps the change small. The doc comment says the order of checks matters. I need to confirm that no earlier check in the chain already claims `TrustedRequestDetailActivity`. For the clear callback I'll add a final else-if for `TrustedRequestListActivity`. I also have to confirm that `isTrustedLocationView()` doesn't already match it. Otherwise the cast to `TrustedLocationListActivity` would fail first.

On account deletion I'll put `REMOVED_ELEMENT_EXTRA` as true and `PAIRING_ID_EXTRA` as `pairingId.toString()` on the home intent. Those constants and the handling on `HomeScreenActivity` still need to exist. The trusted-request activities also need public `deleteLocation()` and `onAutomatedLocationsChanged()`.

Tests should pin down four things. Confirming the dialog from the request detail removes the location. Clearing from the request list refreshes it. The old trusted-location flow still works. Deleting an account lands on the home screen with `REMOVED_ELEMENT_EXTRA` set to true and `PAIRING_ID_EXTRA` set to the right pairing id.